The guessIcon activities are full of explicit casts on every findViewById lookup: the banner AdView, the ImageView, EditText, Buttons and ImageButtons in onCreate, and the TextView and Buttons in the reward-video dialog. changeIcon also casts its View to ImageButton just to read the tag. The casts are redundant noise that the IDE flags as warnings. They also tie changeIcon to one widget type, even though it only needs a tag. I want the casts gone across these activities so the code is cleaner and compiles without the redundant-cast warnings. Behaviour must stay the same.

Right now each guessIcon activity assigns its widgets with casts like (Button) findViewById(...) and (TextView) video_dialog.findViewById(...). Current AppCompat and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. Every one of those casts is redundant. The changeIcon handler does ((ImageButton) view).getTag(), but getTag is defined on View itself. The cast adds nothing there and would throw if some non-ImageButton view were ever wired to the handler.

The plan is to drop the casts and let inference do the work: mAdView, guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth and arrowButtonBack in onCreate, and closeButton, buttonAgree and buttonDecline inside the newallowedAds >= 1 dialog branch. For changeIcon I call view.getTag().toString() directly. I could keep the handler narrowed to ImageButton, but nothing there needs ImageButton-specific API. Reading the tag from View is the honest contract. The parseInt behaviour is unchanged: a missing tag still gives a null pointer failure and a non-numeric one still fails parseInt. The 100 back-button branch and the wrapping logic stay untouched.

The edge case to watch is inference. Inference only works because each field is already declared with its concrete type. If a field were declared as plain View, removing the cast would still compile but the field would lose its type. Dialog.findViewById is also generic at the API level this project probably builds against, but I should confirm compileSdk supports it. The same change applies in guessIcon12, 21, 37 and the other numbered activities. Each has the same pattern with slightly different spacing, so I'll edit them all for consistency rather than leave a mix.

There is little to test beyond compiling without warnings. A quick check should confirm that tapping the forward and back arrows still moves through icons with wrapping. The reward dialog should still open with working Agree, Decline and close views. The banner should still load. A runtime ClassCastException would have shown up before this change too, so the real things to confirm are that nothing regresses and the build is clean.